The picture grid's dimensions are hard-coded as the literals 19 and 30 in PictureData's clear and replace loops. Settings already derives the column and row counts from the picture area size and the cell size. Resizing the canvas or cells today means hunting down every literal. These loops should follow the configured dimensions so the grid stays consistent everywhere.

Right now PictureData.clear() resets cells[col][row] for columns 1 to 19 and rows 1 to 30. The method that copies newPicCells in when newIsEmpty is false walks the same literal bounds. A comment ties those numbers to Settings.PICTURE_AREA_COLUMNS and PICTURE_AREA_ROWS, which are computed from PICTURE_AREA_WIDTH / PICTURE_CELL_WIDTH and PICTURE_AREA_HEIGHT / PICTURE_CELL_HEIGHT. Nothing ties them together in the code, though. If either dimension changed, these loops would silently miss cells or run past the array. I'll use the Settings constants directly and drop the comment. The loops stay 1-based and inclusive, so index 0 is still untouched.

The same literals show up in PictureFileService's read and write loops, PictureCanvas, PictureBrowser (which also hard-codes 285 and 450), and the row loop in Settings. I'll convert all of them. I'll also reword the Settings javadoc so it no longer says the literal loops depend on it.

This file's cells array is probably sized by hand as well. It should be checked against COLUMNS+1 by ROWS+1, the way PictureBrowser's inner PictureData allocates it. A test should assert that clear() resets every cell up to the last column and row. It should also check that a save followed by a load round-trips the full grid.